Many activities make their window fullscreen by passing the bare number 1024 to getWindow().setFlags. Readers have to rely on comments to know what that number means. The calls should name the fullscreen flag directly, so the intent is clear without the comments and behaviour stays exactly the same.

In LoginEmailActivity_.onCreate, the window flags are set with setFlags(1024, 1024) before super.onCreate runs and before the phoneNumber extra is read. The comment there says only that mask and value are equal and that the flag is switched on before the base onCreate runs. It never says which flag this is. Other activities carry comments that identify 1024 as WindowManager.LayoutParams.FLAG_FULLSCREEN, so the constant's value is settled. I replace both arguments with that constant and import android.view.WindowManager. The value passed to setFlags is unchanged, and so is its place in the onCreate order. Because both arguments are the same, only that one bit is switched on, as before.

This could be done with a shared helper, but the literal sits inline in each onCreate, so a direct swap at every call site keeps things simple. The same swap is needed in OSSLandingActivity, SMSCodeActivity_, LoginActivity_, GetLocationActivity_ and the other activities, each with its own import. No behaviour changes, so there is nothing new to test. A quick check that these screens still open fullscreen is enough.